When several selected effects are grown together by dragging one effect's end, each effect's new end is snapped against the wrong start time. The result is wrong end times or durations for the other effects. Each effect should end at its own start plus its grown duration, snapped, as it does when grown alone. Multi-selection resizing is unreliable until this works.

In the grow branches of `TimelineView`, each effect's new duration is worked out as `eff.getDuration() + dt`. The absolute end `st + dur` is then snapped with `snapTime`, and `st` is subtracted again. But `st` is only set to `eff.getStartTime()` after that computation. So the snap uses whatever `st` held before: probably the previous effect's start in the loop, or a value left from earlier code. With one effect this may go unnoticed. With a selection, every effect after the first is snapped relative to a stranger's start, and its duration comes out wrong. The same ordering appears in every grow branch, including the ones with the `minDur` clamp, so each needs fixing.

The smallest fix is to assign `st` from the effect before computing `dur`. The `minDur` adjustment of `dt` and the row handling stay as they are. A test should open two effects with different starts on separate rows and select both, the second with shift held. It should then drag the first one's end and check each effect's absolute end on its own. Green starts at 1050 and blue at 1500. Dragging from 2020 to 2520 should end them at 2600 and 3000.